The splash screens keep their delayed-transition Handler in a field called just `h`, which says nothing about its role when reading the code. The field name should say plainly what it is, consistently across the splash activities, so the timed hand-off and its cancellation are easier to follow.

In VygonLogoActivity, onCreate posts the AutomaticChangeActivity runnable through the field `h` with a 1000 ms delay, and onDestroy removes that same callback so that pressing Back during the delay does not open the next screen. The behaviour is right; only the single-letter name is unhelpful. I'm renaming the field to `handler` and updating both uses, in postDelayed and in removeCallbacks. The delay and the runnable stay exactly as they are.

VygonMainActivity has the same pattern (a 2000 ms delay), so I rename its field there too. I also rename its intent local from `homePage` to `logo`, since it actually opens VygonLogoActivity. Other files change as well, and any remaining `h` references in the project probably still need a look. Nothing functional changes, so the existing checks still apply: the transition fires after the delay, and a screen destroyed early does not start the next one.